The look-and-feel setup keeps the cross-platform class name in a throwaway local variable before passing it to UIManager, the same habit the button UI has with its gradient paints. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the fallback path of RMESLookAndFeel, the code stores UIManager.getCrossPlatformLookAndFeelClassName() in a local `lf` and then calls UIManager.setLookAndFeel(lf). The variable is used once and adds nothing. Inlining the call keeps the same try block and the same multi-catch of ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. If the fallback fails, it still throws a RuntimeException with the existing message. The comments stay as they are.

I am doing this together with RMESButtonUI. There, each of the rollover, enabled and disabled branches builds a GradientPaint into `gp` only to hand it to g2d.setPaint. I pass the new GradientPaint straight in, keeping the same colours, the BUTTON_HEIGHT * 0.6f endpoint and the cyclic flag. Because nothing observable changes, no new test is needed. Any existing rendering or startup checks should still pass unchanged.